In the Commands class, the field holding the plugin instance is named `m`, a one-letter name that says nothing about what it is. The reload handler calls `reloadConfig()` through it. Give the field a name that makes clear it is the plugin, so the command code is easier to read and maintain. Behavior should not change.

Commands keeps a field `m` assigned from `SetSpawn.instance`. The reload branch uses it for `m.reloadConfig()`. Right after that, the same branch builds its message through `SetSpawn.plugin.getConfig()`. So one short block reaches the plugin two ways, and the `m` name hides that both are the plugin. Renaming the field to `plugin` makes the reload call read plainly. It also lines up with the `SetSpawn.plugin` static the rest of the method already uses.

A bigger cleanup would route every `SetSpawn.plugin` access through the field. It would also settle whether `instance` and `plugin` are really the same object, which probably needs a look in SetSpawn. I'm holding back on both and keeping this a pure rename. The only reference to update in this file is the `reloadConfig()` call. Nothing else changes, so no new test is needed beyond confirming the reload command still reloads and still replies as before.